A dialog whose text says "allow tracking" is treated as an ordinary permission prompt and granted, not denied. The rule lookup takes the first matching rule, and the permission phrase "allow" matches before the tracking-consent phrases are checked. Tracking-consent prompts should be denied, and app permission prompts should still be granted.

The RULES list in DialogDismissalRegistry is ordered, and ruleFor returns the first rule whose phrases match. Today "permission" (GRANT) sits ahead of "tracking-consent" (DENY). Its phrase list includes the bare word "allow", so any dialog containing "allow tracking" matches the permission rule first and gets granted. The doc comment already names this overlap as the reason order matters, but the list order gets it wrong. The fix is to move tracking-consent above permission and reword the comment to say why it must come first. I could remove "allow" from the permission phrases or add an exclusion instead. But "allow" is probably the main signal for real OS permission prompts, and the registry's design is first-match-by-order, so reordering is the smallest change that fits it. The crash and not-responding rules keep their places at the top, and signalsCrash stays set only on app-crash.

A test should pin that an "Allow tracking?" dialog resolves to tracking-consent with DENY. It should also check that a plain "Allow … while using the app" prompt still resolves to permission with GRANT. Tracking text that lacks "allow", such as "personalised ads", should map to tracking-consent as well.